The gateway server's network alive check can hang for good. When it is waiting to ping a gateway that has stopped reading its replies, and another gateway connects during that wait, the check never finishes, even after the slow gateway starts reading again. A join during the check should not stall it: once the slow peer drains its input, the check should complete and move on. Recovery should also keep working when several gateways of different domains, including one with nothing pending, connect and ask to recover in turn.

The alive check, `checkNetworkConnectMain(aliveTime)`, walks the connected gateways and pings those that have been quiet longer than the alive time. To ping one, it has to write to that gateway's connection. If the server is already stuck writing replies to a peer whose receive buffer is full, the check thread waits on that connection's monitor and sits in the BLOCKED state. The hang shows up when a new gateway joins during that wait. My guess is that the check is tied to the set of connections, through a lock, an iterator or a snapshot, in a way that a join disturbs. The result is that even after the slow peer drains, the check never gets to finish its pass. I still need to trace exactly how the join and the check share the connection list before I settle on the cause.

I want the fix in the server, not in the test harness. The check should pass over the connections in a way that a concurrent join cannot break. The join should not have to wait on, or be lost to, a check that is blocked on one slow socket. The other obvious route, a timeout on the ping write, would hide the problem without fixing the interaction with joins, so I'd rather not rely on it alone.

For the test, I open a raw socket with a small receive buffer (2048). A writer thread keeps sending request type 203 until the sends stop advancing, which means the server's replies have filled the path. I set `aliveTime` to half the elapsed time, so the ping is due, and start the check in its own thread. I wait until that thread is BLOCKED, then connect a second `Peer` and wait until `getConnectedAddress()` reports two addresses. Then I drain the slow socket's input for up to 5 seconds. What the test pins down is that the check thread ends. The assertion message names the failure: "the alive check hangs". Both helper threads are daemons, and the slow socket is closed in a finally, so a failing run does not leave the suite stuck.

Any change to how connections are tracked probably also touches recovery, which is driven per connected gateway. So I'm extending the existing recovery test with a third peer, `p4`, opened with the other two. The test now waits for three "open" events. After domain 3 has recovered, `p4` sends a recover request for domain 4, and the test expects a "recover" event. Only then does `p5` ask, and it must still read back exactly its two XIDs. This makes sure that a domain with nothing pending, and the order in which connections were added, do not cause a recover to be skipped or to answer the wrong peer.

The edge cases I keep in mind are these: a join that lands while the check is blocked, a check that must not ping the newcomer in a way that blocks again, and a slow peer that closes rather than drains. The test's finally closes the socket, which should also release the check.